The focus-mode toggle listener works, but its code is noisier than it needs to be. Every check of whether a single focus or scene mode is supported wraps that one name in a throwaway array. There is also a leftover read of the supported scene modes whose result is never used. The click handler's view parameter is called `stampView`, which is misleading on a focus button, and the location button listener has the same name. I want these listeners tidied so they are easier to read, with the focus cycle behaving exactly as it does now.

The listener's `onClick` only acts when `snapTime.camera` is non-null, `snapTime.backCamera` is true and `snapTime.busy` is false. It then reads `Camera.Parameters` and moves `focusMode` through continuous, auto and HDR. At each step it asks `snapTime.firstContained` whether a mode is in the device's supported list and treats a non-null result as "supported". A matching "auto" or "hdr" scene mode is written back with `setSceneMode` and `setParameters`. Every one of these calls passes a single name built as `new String[]{af}` or `new String[]{sm}`. There are eleven such calls across the continuous, auto and HDR branches and their fallbacks.

The one-element arrays are pure noise, and they are the reason for this change. `firstContained` looks for the first candidate that appears in a list. The callers here always have exactly one candidate. I plan to let `firstContained` take its candidates as varargs, so the callers can pass the string directly and the array is built implicitly. I prefer this to adding a separate single-string overload. Varargs keeps one method, and it stays source-compatible with any other caller that still passes an explicit array. Whether such callers exist elsewhere in the project still needs a look. With varargs they keep compiling either way. The change to `firstContained` itself sits in another file, and I need to make it together with this one.

There is also a bare `cp.getSupportedSceneModes();` right after the parameters are fetched. Its result is discarded. As far as I can tell it is only a read of the parameters, so dropping it should change nothing. Every place that actually needs the scene list calls `getSupportedSceneModes()` again inline.

The parameter name `stampView` on `onClick` reads as if it were copied from another listener. It says nothing about the focus button. I am renaming it to `v` here and in `LocationButtonListener`, which carries the same name. Neither body appears to use the parameter, but I will confirm that while editing, so the rename cannot leave a dangling reference.

Behaviour should stay identical, and the edge cases are about that. A varargs call with one string produces the same one-element array the code builds by hand today. That also holds if the string were null, though here `af` and `sm` are always assigned a literal just before each lookup. The reassignment pattern `sm = snapTime.firstContained(...)` still leaves `sm` null when the device does not list the scene. So the `if (sm != null)` guards still skip `setSceneMode`, exactly as before. However `firstContained` treats a null supported list today, I am not changing that, and the new signature should keep it.

For testing, I want `firstContained` called with a single string to give the same result as with the equivalent one-element array. That means the same result for a list that contains the value, one that lacks it, and whatever null-list behaviour it has now. At the listener level, a test should pin the full cycle against stubbed parameters. Continuous goes to auto when "auto" focus is supported, and otherwise stays continuous. Auto goes to HDR when "hdr" is a listed scene, and otherwise wraps to continuous. HDR goes back to continuous, falling back to auto focus. The scene is set to "auto" only when the device lists it. Clicks while `busy`, on the front camera or with no camera open must still do nothing.